When the address document types fail to load on the KYC address upload screen, the user is offered a retry, but the retry cannot actually reload the list. The error event is also built with an argument name that no longer matches. Tapping retry should run the same load again.

Right now `getAddressDocumentTypes` in `KycUploadAddressViewModel` is private. It launches in `viewModelScope` and asks `getDocumentTypesUseCase` for the `DocumentCategory.ADDRESS` types. On success it caches the list and clears progress. On error it sends `NavigationEvent.ShowErrorAndRetry`. The snackbar's retry listener lives on the fragment or action-handler side, so it cannot call a private function. The simplest fix is to make the loader itself public rather than adding a separate retry wrapper that only forwards the call. The error event is currently built with the named argument `throwable`. Its parameter is probably called `e` now, matching the other upload actions that read `action.e`, so the call has to use `e =`.

The retry wiring in the fragment or handler still needs a look to make sure it actually calls this function. Repeated taps can launch overlapping loads, and nothing guards against that. A test should pin down two things. An error result emits `ShowErrorAndRetry` carrying the use case's exception. Calling the loader a second time queries the use case again with the address category.